CreateNursePlanActivity imports its options picker builder, picker type and StringUtils from bare packages (builder, picker, util). The picker library and the app's own utility class are not actually published under those packages, so the file does not match them. The imports and field types should point at the real picker library and at the app's StringUtils, as the sibling screens do, so that the plan screen compiles and its pickers work.

The activity keeps three picker fields: percentPicker, frequencyPicker and durationPicker. initPicker fills them in through a switch on the index, since assigning to the parameter does nothing outside the method. All of these are typed as OptionsPicker from a bare picker package, and OptionsPickerBuilder is imported from a bare builder package. The other screens that use pickers are moving to the bigkoo pickerview library: OptionsPickerBuilder from com.bigkoo.pickerview.builder and OptionsPickerView from com.bigkoo.pickerview.view. StringUtils is moving to app.util. ToastUtils stays in util, so I leave that import alone.

The fix is to switch the imports and retype the three fields and initPicker's parameter to OptionsPickerView. The builder call inside initPicker keeps its four-argument select lambda, which should match the library's listener signature. I still need to check the rest of that chain and any later setPicker, setSelectOptions or show calls against OptionsPickerView's real method names, as the DatePickerListPresenter update had to do. I am keeping the raw OptionsPickerView rather than a typed generic to match the other activities. For testing, the file should compile against the library, and each picker should open and report the chosen index into the matching sheet row.